The binding fields behind the My tab are named after the wrong things, which makes the fragment misleading to read and easy to break. `tvWatchCount` opens the apps screen, `btnCollections` opens invitation-code entry, `btnCaches` opens problems, `btnApps` shows the user name, and `btnInvitationCode` shows the VIP expiry or watch count. The binding's own doc even calls it the detail screen. Every field the fragment touches should be named for what it shows or opens, with the tests matching. Behaviour must stay exactly the same.

Today `MyFragment.onClick` compares the clicked view against a chain of binding fields and starts an activity for each. The names do not match the targets. `tvWatchCount` opens `AppsActivity`. `btnCollections` runs the invite-code branch. `btnSettings` opens `ShareActivity`. `tvShare` opens `DownloadActivity`, `tvWatch` opens `CollectionActivity`, `btnCaches` opens `ProblemsActivity`, `tvMySettings` opens settings and `layoutShare` opens the watch history. The display fields are off too. `btnApps` holds "用户" plus the user id. `tvName` and `btnInvitationCode` are the label and value of the state row. `btnShare` shows the invited-people count. `recyclerview` is the horizontal play-history list. With these names, anyone editing the click chain or the count callbacks has to keep a private map in their head, and a wrong guess sends a tap to the wrong screen.

The fix is a pure rename. Each field gets a name for its role: `appsButton`, `invitationCodeButton`, `shareButton`, `cachesButton`, `collectionsButton`, `problemsButton`, `settingsButton` and `historyLayout` for the entries. The displays become `userNameText`, `stateLabel`, `stateText`, `invitedCountText` and `historyList`. I could put comments beside the old names in the fragment instead. That leaves the trap in the binding, though, where the test reads it too, so I am renaming the public fields and constructor parameters on `DetailBinding` itself. I am also correcting its class doc to say it binds the My tab. `btnProblems` and `tvShareCount` are not used by the fragment here, so I am leaving them as they are. Whether they are used anywhere else still needs a look. The binding's `bind` looks views up by ID, and I need to check that those lookups still feed the right constructor arguments after the parameters are renamed. Otherwise the fields will point at the wrong views.

Nothing in the logic moves. The invite-code branch still rejects an empty or non-digit code before `parseInt`, and still shows "你已绑定邀请码" when a code is already bound. `footerLayout` still opens the charge screen only while `UiStrings.rechargeEnabled` is on. `intent` still stays null when no branch matches. `layoutInvite` and `footerLayout` already have fitting names and stay as they are.

The shared-field comment on `loadUserInfo` names `tvName` and `btnInvitationCode`. It needs to say `stateLabel` and `stateText`, since the point of that comment is the split. The VIP callback writes those two fields only for VIP users, and `loadPlayCount` writes them only for everyone else. `invitedCountText` is set for every user. The date formatting and the count clamping stay as they are.

The test uses the binding fields directly, so it must be renamed along with them. The history assertions read `historyList`, `stateText`, `userNameText`, `stateLabel` and `invitedCountText`. The VIP test awaits the expiry date on `stateText`. The already-bound test clicks `invitationCodeButton`.

The most important check is `entriesOpenTheirScreens`. It pairs an array of entry views with an array of expected activities by position. After the rename, the entries read apps, invitation code, share, invite layout, caches, collections, problems, settings and history. That is the same order as the screen classes: `AppsActivity`, `InvitationCodeActivity`, `ShareActivity`, `ShareActivity`, `DownloadActivity`, `CollectionActivity`, `ProblemsActivity`, `SettingsActivity`, `HistoryWatchActivity`. Now each name agrees with its screen, so a mismatch is visible at a glance. The test should keep confirming that every tap lands where it did before the rename.